Writing a value to MMKV currently means calling putMMKV(value, key), with the value first and the key second. That reads backwards and is easy to swap by mistake. Callers should be able to write the value they hold, then name the key, in the same order everywhere.

Every write site today passes the value and then the MMKVConstant key to a top-level putMMKV. In Home2Fragment that covers resetting huoyueData and huoyueLingqu on a new day, and saving the joined huoyueList in refreshHuoyue. HuanfuVM, CaigeVM, YinSiActivity, NewerRewardDF and the tests all use the same form. The argument order is the only problem. Reading `putMMKV(day, MMKVConstant.huoyueData)` tells you little about which part is the payload. I plan to make putMMKV an extension on the value, so a call reads like `day.putMMKV(key)`. That is better than just reordering the parameters, because a plain swap would still compile silently wherever Int and String arguments got mixed up.

The helper's definition has to change too, probably in a shared util, and it must still accept Int, Boolean and String receivers. Then every caller has to be converted in the same step. The nullable `?.let { it.putMMKV(...) }` chains keep their meaning. The existing tests, updated to the new form, should still pass without any change in behaviour. That includes the new-day star reset and the login/token cases.